Posting configuration has no way to say whether an ad's location must sit at the level its category asks for, or whether that check also applies when the chosen location is already a leaf. Markets need these choices, with the current lenient behaviour as the default. Draft and ad-type settings should also use the companions' current accessors.

Today PostAdConfig holds protected boolean switches such as inlineEditEnabled, autoSaveEnabled and confirmationEnabled, each with a plain getter. Per-market setups probably override these fields. Nothing describes location strictness, so any validation code has nothing to ask. I will add two more protected fields in the same style, both defaulting to false, with documented getters. One says the location must match the category's required level. The other says whether a leaf location is checked too. Keeping them as fields beside the existing flags fits how the class is already extended. A false default means markets that do not opt in see no change. The leaf switch probably only matters when the main one is on, but that rule belongs in the validator, which I still need to check.

Separately, getDraftSettings and getAdTypeSettings call the companion accessors getLazyEmpty and getLazyDisabled. I am moving them to getEmpty and getDisabled. I still need to confirm those names on PostByRegistrationConfig and CarReportConfig, and that they give the same non-null defaults. Tests should pin both new flags to false by default, check that a subclass setting them is reflected by the getters, and check that draft settings stay non-null.